The ViewBinding classes keep their clickable views in fields named after raw numbers, such as view2131296455. From the name alone you cannot tell which view a field holds. The fields should be named after the view they hold, so the bind and unbind code is easy to read and check.

In DownloadActivity_ViewBinding, the constructor looks up R.id.iv_back with Utils.findRequiredView. It stores the result in view2131296455 and attaches a DebouncingOnClickListener to it. unbind later clears that listener and nulls the field. The field's name is an opaque number, so when reading unbind you have to trace back to the lookup to see which view is being detached. I rename it ivBackView, after the iv_back id it holds. A comment about the view would also help, but it would not make the unbind lines readable on their own.

The same numeric field, view2131296455, appears for iv_back in FollowActivity_ViewBinding and CollectActivity_ViewBinding. LoginActivity_ViewBinding has four such fields, for iv_back, ll_qq_login, ll_weixin_login and tv_not_login. All of them get id-based names the same way, and every assignment and unbind use is updated with them. Behaviour stays the same: the lookups, listeners and nulling order do not change. A test should check that clicking the back button still reaches onViewClicked and that unbind completes without error.